The two `create` overrides in `CallbackDispatcher`, the ExoPlayer `TrackInfo.Factory` one and the media3 one, take parameters named `i` and `iArr`. A reader cannot tell what those values are or how they pass through to the `DefaultTrackSelector` helpers. I'd like the parameters to have names that say what they hold: the renderer index and the per-format support array. This is readability only. Both methods should still dispatch on `type`, cast `first` and `second` the same way as now, and return the same lists. Names matter here because the two overloads differ only in subtle ways.

Both `create` methods dispatch on `this.type`. The ExoPlayer-side one sends type 13 to `DefaultTrackSelector.b` with `second` cast to `int[]`, and every other type to `e` with `second` cast to `String`. The media3-side one does the reverse: type 12 goes to `e` with a `String`, and the default goes to `f` with an `int[]`. The existing comments already call out this asymmetry. In each method, the int and the int array are passed straight through to the helper as the third and fifth arguments. Named `i` and `iArr`, though, they give no hint of their meaning, and with two nearly identical overloads a reader has to check the interface to see what they hold.

In `TrackInfo.Factory` the first argument is the renderer index and the array holds format support flags for the track group. So I'm naming them `rendererIndex` and `formatSupport` in both overloads, to keep the two consistent. A Javadoc comment would be the other way to explain them. I prefer renaming, because names stay attached to each use. Parameter names are not part of a Java method's signature, so the `@Override` relationship and any callers are unaffected. The switch bodies, casts and helper calls stay exactly as they are, with only the argument identifiers changed.

I'll check that no other local in these methods already uses either new name, since that would be a compile error. Other `create`-style overrides elsewhere in this class or project probably use the same short names. Those can get the same treatment, but they don't have to change now. Nothing here changes behavior, so no new test is needed. The existing track-selection tests, if any cover these factories, should pass unchanged, and a successful compile confirms the overrides still match.